The checkout panel fragment calls the fragment, action bar and sliding panel APIs through short, unclear method names such as a, b, c, d, e, z(), v(), aM_ and aP_. Nobody can tell from reading it which lifecycle step runs where, what the action bar is asked to display, or which fragment manager holds the child fragments. The same cleanup is happening in the other fragments and activities. This fragment should use the standard named AndroidX and sliding-panel calls and lifecycle callbacks, with its behaviour unchanged, so it can be read, reviewed and maintained.

Today the fragment works only against names that say nothing. updateTitle sets the title through actionBar.a(title). setCustomActionBarView toggles c, d, e and b on the action bar. The group-panel setup looks up and adds SelectGroupFragment through z(), and registers it with slidingPanel.a. onCreateView reaches into v() for the sliding layout. The lifecycle overrides are aM_, aP_, b(Bundle) and d(Bundle). Reading the comments next to them is the only way to guess what each one is, and the sibling files are already moving to the framework names, so this fragment is the odd one out.

For the action bar I need to match each call to its meaning using the call sites. In setCustomActionBarView, the flag that is false when a custom view is present is setDisplayShowTitleEnabled. Its counterpart is setDisplayShowCustomEnabled. The two calls made only before installing the custom view are setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). NavigationDrawerFragment maps b(true) and e(true) the same way, which backs this up. The title setter is setTitle. Both slidingPanel.a calls take a listener, the activity listener and the group fragment, so they become addPanelSlideListener.

The fragment manager is the one choice that needs thought. NewInventoryFragment maps its z() to getChildFragmentManager(), and it is tempting to do the same here. But this fragment's onCreateView returns null on purpose: it works only on views the activity already holds, and it finds the sliding layout through the activity. The containers R.id.fragment_container, R.id.drawer_list and R.id.group_category_panel therefore belong to the activity's hierarchy, not to a view of this fragment. A child manager would have no container to place them in. So z() becomes getParentFragmentManager(), and v() becomes getActivity(). The tag lookup for "CheckoutSelectGroupFragment" keeps working after recreation because the tag lives in that same manager. The transaction builder calls on these lines keep their current short forms in this pass. They still need a look to confirm they map to replace/add and commit, as the other files now spell them.

For the lifecycle, aM_ clears listener, so it is onDetach. aP_ unregisters from the listener, so it is onDestroyView. b(Bundle) is onCreate, and d(Bundle), which fetches the support action bar, is onActivityCreated. The order matters here. onDestroyView runs before onDetach, so listener.removeListener(this) still sees a non-null listener. If I swapped those two names, the fragment would throw a NullPointerException on teardown. The comment in onActivityCreated says a missing ActionBar makes the fragment fail before it starts listening to the model. That stays as it is.

I keep behaviour identical otherwise. The titleView null check, the setEnabled(false) branch when groups are unsupported, and the savedInstanceState guard that adds CheckoutFragment and CheckoutCartFragment only on first creation all stay untouched. The host activity and BaseActivity probably need matching renames, such as getSupportActionBar, and I should check that nothing else still overrides or calls the old short names on this class.

A test should rotate or recreate the hosting activity with group support on. It should check that exactly one SelectGroupFragment exists under its tag, and that the checkout and cart fragments are not added twice. It should check that updateTitle changes both the action bar title and the custom titleView once that view exists. Toggling the custom view should flip the show-title and show-custom flags oppositely. Finally, the fragment should be destroyed and detached without crashing, and listener should end up null afterwards.